The profile screen's receiver sets the unlogin, login-progress and list layouts visible or hidden using bare numbers such as 0 and 8. These are hard to read and easy to get wrong. The visibility state should be clear at a glance. Behaviour must not change.

On logout, LogoutReceiver.onReceive shows unloginLayout and hides duringLoginLayout and pullListView. It passes raw integers to setVisibility, 0 for visible and 8 for gone. It then clears the fragment's items, refreshes the adapter and resets the head portrait background. The numbers work, but a reader has to know Android's visibility encoding, and a typo such as 4 would quietly mean INVISIBLE. The same pattern runs through the sibling tasks in this package and through CardAchievementFragment, where comments had to explain what 0 and 8 meant.

I am swapping the literals for View.VISIBLE and View.GONE and adding the android.view.View import. This is the constant the framework defines for these values, so there is no need for a local alias. The values are identical, so runtime behaviour stays the same. Item clearing, the adapter refresh and the background reset are untouched. There is no logic to test beyond confirming that it compiles. A quick logout check should still show the unlogin layout with the list hidden.